The forecast card no longer compiles against the shared code. The base property presenter now expects the card title to be supplied by overriding a method, not a property, and the old top-level percent-formatting helper is gone from the UI utilities. The card should build again and keep showing the same three-year forecast title and the same one-decimal signed percentages in its summary.

ForecastCard currently overrides `title` as a property whose getter reads `R.string.forecast_3_years`. It builds the summary by passing the one-year and three-year trend percentages to `formatPercent(value, 1)`, and it adds a "+" only when the value is positive. Across the project, the percent helper is moving to an extension, `percentValue`, in `app.ui.util`. `PropertyForecastYearItem` is switching the same way, which tells me the old helper is being retired. On the presenter side, `BasePropertyPresenter` probably now declares `getTitle()` as a function, so my property override no longer matches anything.

The fix is to override `getTitle()` and return the same string resource. Then I replace the two `formatPercent` calls with `oneYear.percentage.percentValue(1)` and `threeYear.percentage.percentValue(1)`, keeping the precision argument at 1. I leave the sign logic alone, so zero and negative values still get no explicit "+". Whether negatives carry their own minus sign depends on `percentValue`, and that still needs a check against the old helper. A test should pin the summary text for positive, zero and negative trends, and confirm the title still resolves to the forecast string.